CameraController no longer builds against the reworked settings and descriptor API. Its constructor calls setters the base class no longer has for its description and for linking the sensitivity setting under the gyro toggle. The update path also reads activity through getState().isEngaged(), which no longer fits. It needs porting so the camera module compiles and behaves as before.

Right now the constructor sets the module's text with setText and links the sensitivity setting under gyroToggle with addDependents. The update method takes its activity from this.getState().isEngaged() and returns early once the module is active. Other classes across the project are moving to new names in the same pass: ScalePanel now goes through sideButton, and TreePageAnimator now finds modules by class with getModule. I'm applying the same renames here. The description becomes setDescription, and the sensitivity link becomes gyroToggle.addChildren.

For activity, I'll ask Presenter.isActive(this.getKey()) instead of reading state off the descriptor. I still need to check that the key passed there matches what the module manager registers, or active would always read false. The hidden-player early return and the if (this.active) return stay as they are. A test should confirm three things: the module has its description, sensitivity hangs under gyroToggle, and update stops early while the presenter reports the module active.